In the "my works" screen, two things go wrong. First, when giving a heart to a video fails, the like state and heart count already shown stay as if the action succeeded, and the user gets no message. Second, when a heart change or a drafts update event arrives, the list reloads without clearing, so entries can repeat or come from the wrong page. A failed like should put the item back to how it was and show the error, and these events should rebuild the list cleanly from the first page.

The like handler's postGiveHeartFail callback is empty. The success path probably flips shortVideoListBean's is_give and adjusts hearts right away, so a failure leaves the UI out of step with the server. I plan to undo that in the fail callback. It toggles is_give back and changes hearts in the matching direction: -1 if the restored state is 0, +1 otherwise. Then it shows the message through T.s. I still need to check that the optimistic toggle really happens before the request. If it doesn't, this undo would break the count.

In fillData, both the "/give_hearts/change" and "update_drafts" events call initData without resetting anything. Whatever page is current gets fetched and appended onto the existing data. I want a small resetList helper called before initData in both branches. It sets page back to 1 and clears data. It also removes the footer if mNotLoadingView was attached, since the "no more" footer would otherwise stay. It reopens load-more with per_page and notifies the adapter. A test should fire each event after loading several pages and check the list holds only first-page items with no duplicates, and that load-more works again. A second test should force a failed like and check the heart state and count return to their earlier values.